In the brochure page-change handler, a page change is checked twice. A local flag holds the same test as the if-block just above it. The two can drift apart. Fold the page-viewed tracking into the single page-change branch, with no change in behaviour.

Today onPageSelected works out pageNumber and stores whether it differs from currentPageNumber in a local pageChanged. It then runs an if on that same comparison, which does the exit-event and timer work, updates currentPageNumber and sets the remaining-pages text. After that block closes, a second if on pageChanged sends BROCHURE_PAGE_VIEWED with currentPageNumber. The two conditions always agree, because pageChanged is captured before currentPageNumber is reassigned. So the second block is only a second copy of the first test.

I will move the trackEvent call, with its comment about onResume tracking the current page, to the end of the first block and drop pageChanged. Order stays the same: the page number is updated first, so the event still carries the new page. Selecting the page that is already current still sends nothing. A test should check that a real page change fires exactly one BROCHURE_PAGE_VIEWED with the new number after the text updates, and that reselecting the current page fires none.